SevenArgChain is the odd one out among the multi-argument combinators. It works with OptionalValue, while Applicative3, Applicative4, SixWayProduct and ApplicativeEight all take and produce Optional. Its constructor is also package-private, so code outside the package cannot build one. I want it to accept and return the same Optional type as its siblings and to be constructible publicly, so seven-argument combination works like every other arity.

Right now SevenArgChain keeps its seven inputs in OptionalValue fields, takes OptionalValue parameters in a package-private constructor, and has chain return an OptionalValue. That means a user holding Optional values, which is what the other applicative classes work with, cannot feed them in without converting. Nobody outside the package can create the class directly either. The sibling classes are all becoming public-constructible over Optional. The cleanest fix is to move this class onto the same type rather than add conversion helpers between OptionalValue and Optional, because helpers would keep two parallel optional types alive in the same API. I will retype the seven fields, the constructor parameters and chain's return type to Optional, and make the constructor public. The static members whose purpose is unclear (strings, trapCounter, trapEnabled) stay as they are.

The body of chain probably builds its result with OptionalValue's factory and accessor methods, so I need to check every call there and move it to Optional's equivalents. Any existing callers that build SevenArgChain from OptionalValue instances also need updating. A test should construct the class from outside its package and check that chain applies the mapper when all seven inputs are present. It should also check that the result is empty when any single input is empty, including the first and the last.